In the crystal list's item click handling, the Intent that opens DetailActivity is held in local variables named `bundle` and `bundle1`. The names are misleading. The object is an Intent, not a Bundle, and the trailing "1" suggests a second object that doesn't exist. Anyone reading or extending the navigation code has to stop and work out what these variables really hold. The naming should say plainly that an Intent is being built and started in each branch. The extras passed, their values, and the navigation behaviour must stay exactly as they are.

Today the click handler branches on `item.name == "Amethyst"`. In that branch it creates an Intent for DetailActivity in a variable called `bundle`. It adds the title "Amethyst", a long description under the "amethyst" key, price "10", three amethyst drawables and `item.image` as "imageM", then calls `startActivity(bundle)`. The else branch does the same thing in `bundle1`, using `item.name` for both title and "amethyst", price "30", and the opl1–opl3 drawables. Behaviour is fine. The problem is only the names: both variables hold an Intent, and Android's own Bundle type makes `bundle` actively misleading.

I'll rename both to `intent`. The two declarations sit in separate branches of the if/else, so each is scoped to its own block and the same name works in both without a clash. That makes the parallel structure of the two branches obvious. I'm not extracting a helper that builds the Intent from the differing values, though the repetition invites one. That would change structure rather than naming. The long Amethyst text also makes a shared builder a bigger call than this cleanup warrants. Renaming alone keeps the change easy to review.

Every use in each branch has to move with its declaration: the putExtra calls and the `startActivity` argument. If I miss one, it fails to compile rather than misbehaving, so the compiler is a good guard. The extra keys stay untouched ("title", "amethyst", "price", "image1" through "image3", "imageM"), as do the values, because DetailActivity probably reads them by those exact keys. The explanatory comment above the branch also stays as it is.

Nothing observable should change, so a test would only confirm equivalence. Clicking "Amethyst" should start DetailActivity with price "10" and the amethyst drawables. Clicking any other item should start it with price "30", the opl drawables, and its own name as both title and "amethyst" extra. In both cases "imageM" should equal the tapped item's image.